In the pen-note view, several helper parameters have misleading names. Both extractors call their input "pressureColor", and setColor's argument is named "colorIndex" though it receives the raw reserve value. The names should say what each value actually is, so readers stop misreading the bit decoding.

Today extractPressure and extractColorIndex both take a parameter called pressureColor. extractPressure masks bits 6–7 with 0xC0 and shifts right by 6. extractColorIndex keeps the low five bits with 0x1F. setColor takes an argument called colorIndex, yet it passes that argument straight into extractColorIndex. So the "index" is really the packed reserve word, not an index. A reader could easily think setColor expects 0–3 directly and call it wrongly. I'm renaming the parameters to pressure and reserve so they match the field they come from. This brings setColor in line with how the course view names event.reserve.

This is a rename only. Masks, shifts, the switch cases and the fall-through that keeps the current paint all stay the same. Because these are private parameters, nothing outside the class needs to change, though I'll check that the Javadoc still reads correctly. The existing behaviour is what a test would pin down: 0x5A gives pressure 1, and only reserve values whose low five bits are 0–3 change colour.